On the full keyboard, the special-key styling set in XML does not reach every special key. When a layout sets key_special_bg, key_special_textsize or key_textcolor, the key that switches to the first special-symbol page keeps its default look, while the other switch, delete, space and line-feed keys pick up the new style. The page-one switch key should be styled like the other special keys. The edit text's attribute handling also needs to keep building against the key-parameter API, which is moving to Kotlin property access across the keyboard module.

While reading attributes, SafeKeyboardEditText branches on the input type. For "number_only", "letter_number" and "full" it copies key_bg, key_textsize, key_special_bg, key_special_textsize and key_textcolor onto the key-parameter objects in uiParams. Each value is applied only when it was actually given: a non-null drawable, or an int other than -1. Common keys get the normal background and text size. The special keys get the special background and special text size. Text colour goes to every key in the group.

In the "full" branch, each of the three special-key blocks names switchBackToSpecialPageOne twice and never names switchToSpecialPageOne. So the key that opens the first symbol page gets none of the XML styling, and the back-to-page-one key is simply written twice. This looks like a copy-paste slip: the intended list is probably the two forward switches, the back switch, the switch to letters, delete, space and line feed. I will replace the first occurrence in each block with switchToSpecialPageOne. That keeps the order, and each special key is then set exactly once. I also need to check that the full keyboard's parameter object really exposes switchToSpecialPageOne with the same fields as the other keys, and that the view building that keyboard reads it.

The other part of the work is mechanical. The key-parameter classes are probably being moved to Kotlin properties, in line with the rest of the module, where calls like setHideCallback, setDoneCallback, setIcon and getParams() are becoming property access. Once the explicit setters are gone, calls such as setBg, setTextSize and setTextColor on commonKey, lowerLeftKey, deleteKey, switchKey and the full-keyboard keys will no longer resolve. I will write them as assignments to bg, textSize and textColor. I could keep the setter names working by adding forwarding functions, but that would leave two ways to do the same thing. It would also keep this file out of step with the other call sites being converted, so plain assignment is the better choice. The property types must match what is passed in here: a drawable for bg and ints for textSize and textColor. Otherwise the assignments will not compile.

The guards stay as they are. A missing drawable is still skipped by the null check, and -1 still means "not set" for the text size and colour ints. For "number_only", the special keys are still lowerLeftKey and deleteKey. For "letter_number", they are still switchKey and deleteKey. In "letter_number", key_textcolor is still compared in reversed form (-1 != key_textcolor), but it tests the same thing. The handling of preview_height is untouched in both branches that use it.

Other call sites in the module still need a look for the same setter-to-property change. SafeKeyboardView's delete-icon setup and OperationInfo's read of the space key are being converted, so anything else that touches these parameter objects probably needs the same treatment. In KeyboardViewImpl, the upper-state icon is now read through getUpperStateIcon() rather than a property. I should not assume every getter became a property, and I should check each class on its own terms.

A test should inflate SafeKeyboardEditText with inputType "full" and set key_special_bg, key_special_textsize and key_textcolor. It should then assert that switchToSpecialPageOne carries those values, the same as switchToSpecialPageTwo, switchBackToSpecialPageOne, switchToLetter, deleteKey, spaceKey and lineFeedKey. It should also check that commonKey takes only the common background and size. Matching cases for "number_only" and "letter_number" would catch any regression from the property rewrite. A case that leaves the attributes unset should confirm that the defaults are not overwritten.